Looking up the traceable units (unidad_trazable) linked to a valor only works for a specific creation node. When no node is given, the method fails on the null node instead of returning the units. Callers need to pass no node and get the traceable units for that valor across all creation nodes.

Today the native SQL always joins evento_trazabilidad with both et.unidad_trazable = ut.id and et.nodo_creacion = :idNodo. The code then calls query.setLong("idNodo", nodo.getId()) with no guard, so a null nodo throws a NullPointerException before the query runs. A missing node has no meaning in the query as written. I want a null nodo to mean "any creation node". So when nodo is null, the join keeps only the unidad_trazable condition, and the idNodo parameter is bound only when nodo is present.

I could bind a nullable parameter with something like ":idNodo is null or et.nodo_creacion = :idNodo". But binding a null long through setLong is awkward, and choosing the join text from nodo keeps the query simple for each case. The select distinct matters more without the node filter, because one unit can be reached through several events on different nodes. It still collapses those duplicates. valor is still dereferenced, so a null valor keeps failing as before. Tests should check that a null nodo returns units from events on several nodes with no duplicates, and that a non-null nodo still limits the results to that node.